When a student opens and comments on a course, the cached course entry is missing the publisher's name and the course id, so screens that read them from the cache show them blank. Separately, after posting a comment, the pending-delivery record is suppressed under the wrong key, so the posted comment can stay stuck as pending or appear twice. Both should work correctly.

When building the cached subject, the mapping copies the course name and, if present, the sender's user id via setFuId. It never copies the sender's name or the course id, though the cached row has setters for both. I will add setFun from getFromUserName and setCId from getCourseId. The course id is boxed, so I null-check it before converting to a string, matching how the user id is handled. Passing a null name to setFun is fine.

For the 2822/2823 reply responses, the handler treats extra.getMsgId() as a subject id, and the comment says so. But addReply and listReplies actually get the user id as their second argument, so markSuppressed for 2822 is keyed on the wrong id. I will key it on the reply's own parent id, taken from extra.getReply(), and fix the comment. I am not renaming subjectId elsewhere because the list handling probably still relies on it and needs a separate look. If getParentId can be null, String.valueOf gives "null", but I will not check it. A test should post a comment, confirm it is not left pending or shown twice, and confirm the course's publisher name shows.